When a user pulls the invoice-choose list down to refresh, it keeps showing rows it no longer holds until the first page comes back. The list should empty at once. Also, the check-all icon should not stay checked after a new page of rows loads.

Today clearStatus resets curPage, clears datas, and resets the has-more state. Its comment assumes the adapter sees the clear because it was built on the same list. But nothing notifies the adapter, so the ListView keeps its old children. If it lays out again before the server answers, it can ask the adapter about rows that are gone. The fix is to call notifyDataSetChanged right after clearing. I guard it with a null check on adapter, because clearStatus may run before the adapter exists. The trade-history and invoice-history screens have the same gap and get the same notify.

When a page arrives and datas grows, ivcheckFlag probably still shows checked, even though the new rows are not selected. I uncheck it there.

The test should pull down, let the next frame run while the server holds its reply, and assert that the child count matches the adapter count. It should then wait for the refill and confirm the count is back to what it was before.